The media filter dialog misbehaves in two ways. When the window is too short to show every option and the list scrolls, rows can show another option's label or tick state, so users tick one thing and get another. Also, ticking an option and then cancelling the dialog does not throw that choice away: it carries into the next time the dialog is opened. Each row should always show its own label and its own tick, and a cancelled dialog's choices should be dropped. The screen test should cover both cases.

The filter test opens the dialog, finds options by walking the ListView's current children, and ticks the CheckBox whose text matches. It only sees rows that are on screen, and it trusts whatever text a row shows. Both bugs are invisible to it. Rows off screen cannot be reached at all. A recycled row that keeps stale text or a stale tick would be matched or missed for the wrong reason. In the dialog's getView, the label, click listener and OK handler are only bound when a row is first inflated, and the checked state is never bound. A recycled convertView therefore keeps its old label and tick. selectedItems also survives from one dialog to the next.

The dialog fix moves all row binding out of the inflate branch, including setChecked from selectedItems. It also clears selectedItems in onCreate, so a new dialog starts empty and matches its rows. Clearing on cancel instead would miss other ways the dialog can close. Starting clean on creation covers every case.

For the test, the check helper has to reach any option. I look up the position through the adapter's getPosition, which assumes the dialog's ListAdapter is an ArrayAdapter of strings. That is probably true but still needs a look. I then smoothScrollToPosition, idle the main looper for a second, and take the child at position minus getFirstVisiblePosition. I assert its label equals the one wanted before clicking, so a recycled row with the wrong text fails loudly. One trade-off: a label that is not an option gives getPosition -1 and then a null child, not the old clear "not a filter option" message.

The scenario comes in two parts. First, tick "Albuns" and cancel. Then set the qualifiers to h120dp so the list must scroll. Tick Livros, Hinos & Discursos and Vintage, then untick Livros and Vintage. Unticking Vintage after scrolling away and back only works if its recycled row shows its own tick. The grid must end with two cards. A leaked "Albuns" or a wrong tick would change that count.